The live play screen builds its player fragment as an anonymous subclass of LivePlayFragment. Android re-creates fragments by class name through a public no-argument constructor when it restores state. It cannot do that for an anonymous class, so restoring the screen can fail. The anonymous class also keeps a hidden reference to the activity. The goal is a player fragment that can be re-instantiated, while keeping today's behaviour. Showing the bottom controls should still reveal layoutContainer, refresh the collect button and switch to the small ad picture. Hiding them should hide the container and switch to the big ad picture.

Right now PlayActivity creates `new LivePlayFragment() { ... }`. The top callbacks are empty. showBottomView calls initCollectBtn, makes layoutContainer in the root view's grandparent visible, and calls setSmallAdPic. hideBottomView hides that container and calls setBigAdPic. An anonymous inner class has no public no-argument constructor the framework can use, and it captures the enclosing activity. A fragment built this way breaks the rule that fragments be public, static and instantiable by name.

I'll move the overrides into a public static nested class, PlayFragment, that extends LivePlayFragment. It will get a package-visible `host` field of type PlayActivity, which the activity sets right after constructing it. The bodies stay the same, but calls to initCollectBtn, setSmallAdPic and setBigAdPic go through host. Those methods belong to the outer class, so the nested class can reach them. I'm not passing host through a constructor argument because that would defeat the purpose: the framework needs the no-argument constructor. The same pattern fits VodPlayActivity. It fits LiveNewCategoryListFragment's HomeLivePlayFragment too. VodPlayFullActivity can use a plain VodPlayFragment, since its overrides were all no-ops and the updated comment there says VodPlayFragment's own hooks are no-ops as well.

One edge case needs a look. When the system re-creates PlayFragment on its own, host is never set, so showBottomView would dereference a null host. I should check how restore is handled here, for example whether the activity replaces the fragment again in onCreate. A test should pin down three things. Showing the bottom view makes layoutContainer visible, and hiding it makes it gone. The fragment the activity adds is a PlayFragment with host pointing at that activity. Recreating the activity does not fail while instantiating the fragment.